The interactive harness cannot drive a WeChat or QQ sign-in. When the app hands off to either app, nothing answers, so those login paths cannot be explored by hand. The harness should let me play the WeChat or QQ side with a code or openid I choose.

The harness's run loop builds a Device, launches it and reads commands: screen, tap, type, back, item, scroll, wait, shot and quit. Anything else prints the command list. Device now has answerWeChatLogin(code), answerQqLogin(openid) and installQq(). I want two commands that call the two answer methods with the rest of the line: "wx" takes a code and "qq" takes an openid. Both should report done, because nothing is looked up. I also need to add them to the help text. QQ sign-in probably checks whether the QQ agent activity resolves before it starts it, so installQq has to run before launch, not inside the qq command. Otherwise the app may never offer QQ, or may send the user elsewhere.

An empty argument still gets passed through. That differs from how "shot" and "wait" treat rest, since both replace an empty rest with a default. I am not adding a test here. LogInTest covers the QQ flow through Device directly, and this class is a manual driver.